The downloader computes a running checksum over every chunk it receives, but nothing ever reads or checks that value. The result is wasted per-byte work on each download, plus static state and a helper that only make the class harder to follow. The download path should stop computing the checksum. Bytes read, completion and error handling should behave exactly as they do today.

In HttpDownloader, the static field checksum is set to zero when a transfer starts. While the state is STATUS_COMMUNICATE_NOW, every successful read passes the new bytes to updateChecksum before bytesRead is advanced. That helper runs a bitwise loop over each byte, eight shifts per byte with a conditional XOR. I find no consumer of the result, so it is probably dead code left over from an earlier protocol. I'd rather delete it outright than keep it behind a switch or expose a getter, because exposing a value nobody verifies would suggest an integrity check that doesn't exist. The `size < 0` completion branch and the `bytesRead += size` accounting stay as they are.

I still need to search the rest of the project to confirm nothing reads checksum, for example through reflection or a subclass. The class is final and the members are private, so that risk is small. In the same cleanup, SessionManager's unused singleton instance and getInstance go too, since its API is static. Tests should pin down that bytesRead equals the total payload length and that completion and error states match the current behaviour across multi-chunk downloads.